The descriptor editor's panels, starting with the Threading panel, stay subscribed to their model bean after the user moves to another tree node, and re-selecting a node adds another copy of the panel's widgets. Leaving and returning to a node should show a single clean panel, and a panel should stop reacting to model changes once it is no longer selected.

Right now buildThisPanel in ThreadingPanel sets _handler and then builds its widgets. As in the sibling panels, where the bean's add…Listener(this) call follows the _handler assignment, it probably registers the panel on the ThreadingBean. It never clears what is already inside the panel, so building again stacks a second set of components on the first. unselected only calls validateChanges and leaves the panel attached to the bean, so a panel that is not on screen still gets bean events and keeps being referenced from the bean. I will make the panel declare ThreadingListener explicitly, call removeAll at the start of buildThisPanel, and have unselected remove the listener through ((ThreadingBean)getManager().getSource()).removeThreadingListener(this).

This cleanup belongs in unselected, the selection callback that pairs with building the panel, not in some one-off teardown. It must come after validateChanges, so pending edits are written to the bean while the panel is still attached. It also relies on _handler being set, because getManager reads through it, so unselected is only safe after buildThisPanel has run. The Transaction, Process, Eventpolicy, Requiredrights, Componentrepid and Componentproperties panels need the same fix. A test should select, unselect and reselect a node several times, then check that the component count stays the same and that the bean has exactly one panel listener while selected and none after.